DeliveryAccountFragment does not compile. The pull-to-refresh hookup calls an unclear method `P` on the refresh layout, and the payment check calls `isHaveOnlinePay()` and `isPayMany()` as functions. The fragment should build again and keep its behaviour: pull-to-refresh reloads the list, and payment still branches on online pay and multi-pay.

In `startPayment`, the code reads the online-pay and multi-pay flags of `DDetail` through method calls, `isHaveOnlinePay()` and `isPayMany()`, and compares each with 1. From Kotlin these flags are probably exposed as properties, so the calls won't resolve. I'll read them as properties, `isHaveOnlinePay` and `isPayMany`, and keep the comparisons with 1 exactly as they are. The clipboard text "待对方付款中" and the `PaymentQrCodeActivity` branch stay as they are.

In `onAfterInit`, the `MySmartRefreshLayout` found by `R.id.smartRefresh` is wired with `.P { onFirstLoad() }`. `P` isn't a meaningful API name, and the sibling fragments and `CustomerOrderActivity` are getting the same fix, so I'll use `setOnRefreshListener` with the same lambda. I won't add a wrapper or alias, because it would only keep the odd name alive. After that I still need to check that the lambda's parameter matches the listener interface. For a test: a pull on the layout should call `onFirstLoad`, and an item with online pay in delivery mode should take the multi-pay branch only when `isPayMany` is 1.